Several unit tests that start the live SDK each pass their own hand-written request-info stub to initLiveSDK. The stubs are copy-pasted, drift apart (one returns the current WNS command as the header, the others return an empty string), and hard-code an empty session object. As a result, the tests run the SDK with request headers and session data that the shipping app never produces. I want these tests to initialise the SDK with the same request-info provider the app uses in production, so the WNS request path they exercise matches reality.

Today LiveDataManagerTest, ReportUtilTest, DanmakuLoaderTest and LiveStateMachineTest each build an anonymous WnsRequestInfo. Each one implements getHeader, getHeaders, getData and getDataByKey. getData returns a fresh SUidSession, getHeaders and getDataByKey return null, and getHeader returns "" in three files but LiveSdkManager.getInstance().getWnsCmd() in the state machine test. That inconsistency is the real problem. The tests aren't checking the header or session the SDK actually attaches. They are checking whatever each stub happens to return.

The obvious alternative is to pull the anonymous class into a shared test helper. That would remove the duplication, but it would still be a fake. I'd rather pass the production WnsAppInfoProvider, constructed with no arguments, to initLiveSDK, keeping each test's existing boolean flag. Once that's done, WnsRequestInfo, SUidSession and java.util.Map are no longer referenced in the test files that used them only for the stub, so those imports go.

The main risk is behavioural. The state machine test previously had getHeader echo the WNS command, and I need to confirm the provider supplies an equivalent header. Otherwise requests may be routed differently by the fake WnsService.Server the tests install. The provider's getData probably yields a real session rather than an empty SUidSession, and any server stub that decodes it should still accept it. LiveDataManagerTest keeps its setSchemeConfig(SCHEME_WNS, null) call and the comment about failures being answered over the channel, so that setup stays as it is. No new assertions are needed. What must still hold is that every existing assertion in these tests passes with the real provider, including batching, danmaku delivery and the state transitions.